TabbedPageViewModel2 no longer builds against the current Koin and tab-filter APIs. The `inject` import points at a package that has moved. Tab selection still assigns a property instead of going through the filter's selection call. Merging uses named arguments that no longer match. It needs to compile again with tab switching unchanged.

Today `selectTab` sets `tabbedPageTabsComponentFilter.selectedTab` directly and records a start time. It then publishes an empty list first, so the merged list that follows counts as a fresh emission rather than an in-place update. After that it merges `currentUiComponents` with the cached `pageComponents`, using named arguments `page`, `components` and `hasTabsUiComponent`. The imports and call shapes no longer match the libraries and helper the project uses now. Koin's `inject` for components lives under `org.koin.core.component`, and the filter appears to expose a `selectTab` method instead of a writable `selectedTab`. The parameter names of `mergeComponents` probably no longer line up either.

I'll fix the import and call `selectTab(selectedTabIndex)`. I'll pass the merge arguments by position, in the same order and with `false` still third. I'm keeping positional rather than renaming to whatever the new parameter names are because it avoids coupling to names that may keep shifting. The risk is that a silent reorder of parameters would go unnoticed, so I'll confirm the current signature order before relying on it. The empty-then-merged publish sequence stays as it is. A test should pin that `selectTab` updates the filter's selected index and publishes an empty list followed by the merged list built from the cached page components.